The bottom sheets and dialogs close themselves through a custom dismissSheet helper. In at least one place it is called with two false arguments. Other call sites, like ResultCallback's four picker branches, call it with none. Each sheet should close through the standard dismiss call instead. That keeps closing behaviour uniform and removes the need for a parallel helper that callers must remember to use.

In ResultCallback, every branch of the switch does the same thing. It takes this.sheet, a HistoryPracticeSheet, calls dismissSheet() on it, then forwards the string to levelPicker or lessonPicker if that picker is non-null. The existing comment says the sheet is dismissed before forwarding, and that the string is dropped when no picker is set. I want to keep that ordering and that null check as they are. The only change is that the four dismissSheet() calls become plain dismiss(). The same swap is happening in the date picker, pager, notebook, answer-preview and search-image listeners. In PlayerControlClickListener, routeNextDayDialog.dismissSheet(false, false) also becomes dismiss(), so the two flags are no longer passed at that call site.

I could keep dismissSheet() and route it to dismiss() internally, but then there would still be two names for one operation. Calling the standard method directly is simpler. What still needs a look is whether dismissSheet did anything beyond closing the sheet. If it has remaining callers, it either stays or gets removed once every call site has moved. The PlayerControlClickListener catches IllegalStateException around its dismiss. The handlers here have no such catch, and they probably don't need one as long as dismiss is only reached while the sheet is attached. A test should check, for each case, that the sheet closes before the picker receives the string, and that a missing picker still closes the sheet without error.